The `stringFilter` helper in `FeedbackActivity` is wordier than it needs to be. It keeps single-use locals with explicit types and an import that exists only for them. It should read as a compact expression and return exactly the same output for every input.

Right now `stringFilter` compiles `regEx` into a `Pattern` held in `p`, asks it for a `Matcher` held in `m`, then calls `replaceAll("")` and trims leading and trailing characters at or below a space. Neither `p` nor `m` is used anywhere else. The `java.util.regex.Matcher` import is there only to type `m`. I'll chain compile, matcher and `replaceAll` into the return expression and keep the `trim { it <= ' ' }` call and its comment as they are. The `Pattern` import has to stay because `Pattern.compile` is still called by name. The `Matcher` import goes. The `@Throws(PatternSyntaxException::class)` annotation and its import stay too.

The regex string, the replacement text and the trim predicate all stay the same, so behaviour should not change, including a null `str` passed to `matcher`. Whether the anchored pattern really filters the way callers expect is a separate question and still needs a look. A small test comparing outputs for mixed Chinese, punctuation, alphanumeric and whitespace-padded inputs would confirm nothing changed.